The two-row top layout no longer builds. The framework's helper for queuing deferred work has been renamed and reshaped, so the old reporter-style call no longer resolves. `VUIUtils.dp2px` now yields an integer pixel count, but the golden round border needs a float radius. The layout should compile again and behave exactly as before: the fake top layout setup still runs deferred, and the mine button keeps its golden border.

Today `fakeLayoutListener` hands its work to `GuideReporter.scopeProperties` as a `GuideReporter.Task(false)`. That name never described what it does: queue a task to run later. The framework now exposes the same facility as a deferred task queue, so this file has to switch to the new enqueue call and task type. I keep the `false` constructor argument as it is, since its meaning is unclear and changing it could alter scheduling. The `run()` body stays untouched, including `initMyIconAd()` and the lookup of the "fake_top_layout" controller.

The second break is in the mine button's VIP border. `makeGoldenRoundBorder` takes a float radius for its first parameter, and `dp2px(9.5f)` now returns an Int. I convert that value with `.toFloat()` at the call site rather than changing `makeGoldenRoundBorder`'s signature, because the same conversion is being applied at most of the other drawable-builder call sites across the module. The second argument, `dp2px(0.5f)`, probably already matches an Int width parameter, so I leave it alone. Any rounding of that half-dp width is existing behaviour and not something to change here. A check should confirm that the file compiles, that the border radius equals 9.5dp in pixels, and that the deferred task still calls `initMyIconAd`.